The rating dialog's binding class and the other generated-style binding classes sit on an unclearly named interface and lookup helper (o2.a_2, o2.b_2.a) and expose the root view through a method called c(). Nothing reading the code can tell what these are, and code or tools that expect the standard AndroidX view binding contract cannot treat these classes as bindings. The wanted outcome is that every binding class follows that standard contract, exposes its root through getRoot(), and finds child views the usual way. Its binding behaviour must stay exactly as it is now.

Right now RatingDialogBinding implements o2.a_2. It overrides c() to return the ConstraintLayout root. In its bind logic it resolves each child view with o2.b_2.a(rootView, id). That covers btnRateAction, imgEmoji, ratingBar, tvRateMessage, tvRatingForUs, tvTitle and tvTitle2. Each result is cast to its widget type, and if any lookup returns null the code breaks out of the missingId block. The pattern is plainly the standard view binding one, but the names hide it. It is unclear what o2.a_2 and o2.b_2 are, beyond how they are used here. A method called c() tells a caller nothing.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I prefer this to keeping the o2 types and only renaming the method. A local interface, however it is named, still isn't the type that AndroidX code and other libraries accept. Swapping in the library types gives real compatibility and removes the mystery in one step. The same edit applies across the sibling bindings: VideoLinkItemBinding, CreateFolderDialogBinding, RequestAdminPermissionBinding and the rest. It should be done uniformly so no class is left on the old contract.

The behaviour to preserve is narrow. The casts stay the same, the ids stay the same, and so does the null check followed by break missingId. Whatever failure path follows that block also stays untouched. getRoot() still returns ConstraintLayout. That covariant return is fine against ViewBinding's View-returning method, and @Override will now check against the library interface. The androidx.viewbinding dependency has to be available on the module's classpath, which I still need to confirm in the build setup.

Beyond this file, any caller invoking c() on these bindings has to switch to getRoot(). I need to search for those uses, because a missed one simply won't compile. The o2.a_2 and o2.b_2 types may become unused once every binding moves over. Whether they can go depends on other references, and that still needs a look. A test should inflate the rating dialog layout and bind it. It should check that getRoot() returns the inflated root and that every child field is non-null. It should also check that a layout missing one of those ids still takes the existing missing-id path rather than returning a half-filled binding.